UserAgreementActivity sets up its status and navigation bars through opaque calls to the immersion bar library: an unclearly named class, i_2, and one-letter methods. Nobody can tell what the bar setup does. It should use the library's readable public API so the intent is obvious and the code is easy to maintain.

Today onCreate runs i_2.v0(this).P(R.color.white).n0(true).H(). The names say nothing. The same chain appears in SelectLanguageActivity, where n0(true) carries the comment for black font, and ForgetPwdActivity, which is moving to ImmersionBar.with, navigationBarColor, statusBarDarkFont and init. From those I read v0 as with, P as navigationBarColor, n0 as statusBarDarkFont and H as init. In ScanResultWebActivity, l0 maps to statusBarColor, so this activity never sets a status bar colour and I should not add one. I swap the import for com.gyf.immersionbar.ImmersionBar and write the chain with the readable names, keeping the same order and arguments, so behaviour does not change.

The other activities need the same swap, so no call to i_2 is left anywhere. To test, I check that this screen still shows a white navigation bar and dark status bar text, and that the web view still loads the agreement.